The player controller proxy reads a clip's play position through the explicit getter call `player.getPlayTime()`. In the same class it already uses the property form `player.isPlaying`. Switch these reads to property access so the class is consistent in itself and with the rest of the codebase, which is moving the same way. The start-once behaviour of paragraph and aside clips must not change.

In `onPlayMove`, paragraph clips and aside clips each start only when the current time has reached `recordStartTime`, the player is not playing, its play time is exactly 0, and the audio path is non-empty. The play-time check is written as `player.getPlayTime() == 0`, right next to `!player.isPlaying`. The aside loop's log line also interpolates `getPlayTime()`. Kotlin exposes a Java-style getter as a property, so `player.playTime` reads the same value. That makes the rewrite purely syntactic, and the `== 0` comparison and the rest of each condition stay as they are. Other places are being converted the same way, such as `dataFrameList` and the `playTime` setter on animations. I'll follow that and not add any helper.

I'll change both conditions and the log expression. In the log I'll update the `isPlaying` label to match. I'll leave the `player.getPlayTime():` label text alone, since it's only descriptive. Nothing else needs to change, because the property and the getter resolve to the same accessor. A test should check two things: a clip starts once its start time is reached while it is idle at play time 0, and it is not restarted when play time is nonzero. That covers both the paragraph path and the aside path.